The toast helper on the base activity and base fragment is named ShowMyToast, with a capital first letter. This breaks Java method naming conventions and sits awkwardly next to the showMyToast overload that takes a Toast. Rename it to lower camel case so every caller uses one consistent name.

BaseActivity and BaseFragment each declare a protected ShowMyToast(String, int). It builds a Toast with Toast.LENGTH_LONG and hands it to a showMyToast overload that takes the Toast and a duration. The upper-case name is the only convention problem. Renaming it to showMyToast makes it an overload of that existing method. This is legal because the parameter types differ: a String against a Toast. Call sites stay unambiguous because they pass String literals or String variables. Renaming to something unrelated would keep two names for one concept, so I merge them.

The method is protected and called by name. Every subclass call site has to change too: MineFragment's handler and its WeChat check, MainFragment, LoginActivity, SplashActivity, the area activities, VillageDistrictActivity, SeeAnnexActivity, SettingActivity, LogoutActivity and ColumnDetailsActivity. Any call left unchanged would fail to compile, so the compiler checks the sweep. The comment in ColumnDetailsTest also names the method and should follow. Behaviour does not change, so the existing test that waits for the "没有附件" toast should still pass and covers the path.